Null checks in ArticleCache call helpers with unreadable single-character names on Intrinsics, while other files in the codebase use the standard, readable checkNotNull and checkNotNullParameter. This makes ArticleCache hard to read and maintain. It should use the same readable null-check calls as its neighbours, with no change in behaviour.

ArticleCache guards two places with null checks. One is jsonStr before JsonHelper.fromJson turns it into a TempArticlesCache, inside a try that swallows any Exception. The other is the pArticles argument to setArticles, checked before the existing list is cleared and refilled. Both go through Intrinsics methods whose names are unclear single characters, and the file does not import kotlin.jvm.internal.Intrinsics. Meanwhile the rest of the codebase is moving to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in place of Preconditions2, uv1 and NullChecks.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNull(jsonStr) and checkNotNullParameter(pArticles, "pArticles"), keeping the same parameter name string. A null jsonStr still throws inside the try, so it is still swallowed and leaves tempArticlesCache null. A null pArticles still throws before the shared list is touched. A test should check both of these.